The category screen's video loader uses callback and call types, and methods such as `a`, `b`, `P`, `d`, `e` and `f`, whose meaning is unclear. These do not line up with the Retrofit `Call`/`Callback`/`Response` types the rest of the networking code now uses. The loader should work against the standard Retrofit callback contract and use the descriptive names on the API service, adapter and activity. Then the category screen builds and loads pages the same way the main screen does. Paging, shuffling and the list behaviour must stay as they are today.

Today `LoadVideoCallback` implements `j.d_2<TokenResponse>` and overrides `a` for a reply and `b` for a failure. It reads the body from the field `response.b`. When the token arrives, it builds a `j.b_2<GalleryResponse>` from `apiService.d(tokenstr, currentPage, categoryIndex)` and starts it with `P`. The gallery reply then goes to `adapter.e` or `adapter.f`, depending on the activity's `loading` flag. None of these names says what it does. Sibling callbacks like `VideoLoadCallback` already implement `retrofit2.Callback` with `onResponse`, `onFailure`, `response.body()` and `enqueue`, and `MainTokenCallback` is moving the same way. This class is now the odd one out, and `ChildItemActivity` wants to hand it to `apiService.getToken().enqueue(...)`.

The fix is to make the class a `Callback<TokenResponse>` and rename its two overrides to `onResponse` and `onFailure`. Bodies are read through `response.body()`. The nested gallery request becomes a `Call<GalleryResponse>` from `getVideoStatusMaker`, which is the same endpoint name `VideoLoadCallback` now calls, and it is started with `enqueue` and an anonymous `Callback<GalleryResponse>`. I could wrap the old interface in an adapter, but that would keep two callback styles alive side by side. Moving fully to Retrofit's types matches the neighbouring classes and lets the activity pass this object straight to `enqueue`.

The other call sites follow the same renames. The adapter's two list methods become `appendVideos` on the not-ready branch and `setVideos` on the other branch, matching the `setVideos` name `VideoLoadCallback` now uses. The activity flag becomes `ready`, and since `MainActivity.isLoading` is turning into `childScreenOpen`, the old `loading` name would only invite confusion. The callback reaches the activity through `loadTask.activity`, so `LoadVideoTask` needs a public `activity` field pointing at the enclosing `ChildItemActivity`. I keep the branch logic exactly as it is. When `ready` is false, the code shuffles and appends. Otherwise it sets `ready` to true and replaces the list. That else branch assigns `true` to a flag that is already true, which deserves its own look later, but this change should not alter behaviour.

Some edge cases stay as they are. Retrofit gives a null body for a non-2xx reply. The existing null check on the gallery container then skips the state updates, and the loading dialog is still dismissed. If `activity.items` is empty, the handler returns before touching the adapter, so `loadingData` is not reset on that path. The token handler uses the token body without a null check, so a failed token reply would probably throw; that is unchanged here. `currentPage` and `categoryIndex` are still read when the token arrives, not when the task started. The end-of-data test stays an equality comparison between `currentPage` and `totalPages`.

Both failure handlers keep their current logging. The token failure still logs the call twice and never logs the throwable. That is untidy, but it stays outside this rename.

A test should pin down the flow with a fake `Call<TokenResponse>` whose `enqueue` delivers a token, and a fake API service that records the header and the page and category arguments passed to `getVideoStatusMaker`. The header should be the Bearer form of the token. The page and category should be the activity's values at reply time. With `ready` false, `appendVideos` should get the shuffled items; with `ready` true, `setVideos` should get them. `loadingData` should end up false after a non-empty page. A null gallery body should leave `items` and the adapter untouched. `onFailure` on either call should change no state.